The saved coins and saved gems lists in SavedFragment pass their delete callback under the name `onDeleteItem`. This doesn't match the adapter's callback naming, which now uses `onItemDelete`. Update the callers so the fragment compiles against the adapter again. Tapping delete should still log the event and remove the coin or gem.

SavedFragment builds two list adapters, one for saved coins and one for saved gems. Each gets a click lambda that puts the item in a bundle under "ITEM_FROM_SAVED_RESULT" and navigates to the result fragment. Each also gets a delete lambda, passed as the named argument `onDeleteItem`, which logs "Saved_coins_deleted_tap" or "Saved_gems_deleted_tap" and calls `commonViewModel.deleteCoin` or `deleteGem`. The adapter parameter has probably been renamed to `onItemDelete`, likely to match an `onItemClick`-style sibling. The named arguments here therefore no longer resolve.

The fix is to rename the named argument at both call sites and leave the lambda bodies alone, so the logging and deletion stay the same. I could switch to positional arguments instead, but that would be fragile and less readable. I still need to check for any other callers of these adapters in the project that use the old name. No new test is needed. A successful build, plus a quick manual check that deleting from both lists still works, is enough.